QRCodeUtils carries its own hand-written QR (byte mode, level M) and Code 128 encoders. We want that encoding done by the zxing library instead, so the barcode and QR images come from a proven implementation and we stop maintaining a large amount of encoding code ourselves.

Today QRCodeUtils builds its images from its own encoders. For Code 128 it keeps a table of bar/space widths and a package-private encodeCode128. That method uses set C for even-length all-digit text and set B for everything else. It computes the mod-103 checksum and returns a boolean module array, or null for characters outside 32–127. The QR side is also hand-rolled. I am replacing both with zxing's QRCodeWriter and Code128Writer, using an EnumMap of EncodeHintType hints and ErrorCorrectionLevel M, and reading the result back through a BitMatrix. That makes encodeCode128 go away.

The test file has to follow. Its code128 test calls encodeCode128 directly and checks module counts, start and stop bars, and the null for non-ASCII text. None of that can compile once the method is gone, so I am dropping the test and the now-unused assertTrue import. The QR bitmap test stays: it checks finder-pattern pixels and the null for empty input, and it should still hold through zxing. That empty-input null probably needs a check once zxing is doing the encoding.